When the categories entry is picked from the left menu on another screen, the home article list reopens but jumps back to the main list after its 2-second startup delay. The category panel should stay open when that is the entry the user asked for.

Right now onCreate in ArticleListActivity always posts an empty message to mHandler with a 2000 ms delay, and that message slides the view to the main list. The menu on another screen, such as the category article list, probably restarts this activity with a "show_right_view" extra of 1 so that the category panel is shown. The delayed message fires regardless and overrides that, so the user briefly sees the categories and then loses them. Instead of adding a flag to the handler or cancelling the message later, I'll just not post the delayed switch when the intent carries show_right_view equal to 1. A null intent or any other value keeps the current startup behaviour.

Whatever code opens the right panel from that extra has to run on its own, and I still need to check that it does. Tests should cover two paths. From another screen, tapping the categories menu entry should start this activity with show_right_view set to 1 and should finish the calling screen. A plain launch should still switch to the main list after the delay.